Robolectric tests have to fake Android process start-up by hand. Some call a WorkManager-only helper, and this lifecycle test also creates the process-lifecycle provider itself. Firebase and the other manifest providers are never started, and statics left by earlier tests in the same JVM carry over. Tests should start the way a real process does, with no per-test set-up, so foreground/background behaviour is trustworthy.

Right now this test builds the ProcessLifecycleOwnerInitializer content provider itself with Robolectric.setupContentProvider and then calls startWorkManager(). That helper only clears the WorkManagerImpl delegate and initialises WorkManager with the package name as its default process. Every other test repeats whichever part of this it remembers, and none of them start Firebase. The order also isn't the manifest's. ProcessLifecycleOwner is a JVM-wide singleton, so its counters and observers from an earlier test's app remain in place. That makes a "comes back to the foreground" check here fragile.

I'm replacing the WorkManager helper with a startProcess() in the shared testing code. It reads the app's declared providers, creates them in descending initOrder, and first clears WorkManager's delegate and Firebase's instances. It also rebuilds the process lifecycle, resetting its counters and re-adding only the observers this app registered. Because it returns early once it has run for an application, repeated calls are harmless. I still need to check which shared set-up path calls it, so that this test and the others can simply drop their manual lines and the now-unused imports. BsroMessagingServiceTest calls it directly. This test should still show that the newer backup is offered on returning to the foreground and its news announced once restored.